The answers screen of a speaking and writing test (fragment_answer_speaking_writing_tes) has no way to be bound through the shared toolbar-screen binding class. Today that class only covers the account manager and download manager layouts. The answers fragment needs to reach its root, app bar, back button, toolbar container, toolbar, title and question list through the same binding, so the screen can be built and its list filled like the other toolbar screens.

The binding class holds views for toolbar screens and records which layout it wraps in `kind`. Its class comment lists only kind 4 (account manager) and kind 6 (download manager). Each existing constructor takes a RelativeLayout root. The answers layout for a speaking and writing test is kind 5, and its root is a ConstraintLayout. It also has a RecyclerView that neither existing layout has, so there is no field to store it and no constructor that fits.

My plan is to add a third constructor that takes the ConstraintLayout root, the AppBarLayout, the back ImageView, the RelativeLayout toolbar container, the RecyclerView, the Toolbar, the TextView title and the kind. It sets `root` and `rootLayout` to the root and fills the matching fields. I also add a nullable `recyclerView` field typed as View, like the other optional fields. I could reuse an existing constructor and cast the root, but that fails because the types differ. A separate binding class would split the shared pattern, so I'm not doing that. Fields the answers screen doesn't use, such as `layoutDownload` and the frame container, stay unset in this constructor. Code that reads them has to check `kind` or handle null. I also update the class comment to list all three kinds.

On the fragment side, AnswerSpeakingWritingTesFragment casts `binding.root` to ConstraintLayout and `binding.recyclerView` to RecyclerView, so the field types must allow those casts. A test should inflate the kind-5 layout, build the binding, and check that `root`, `rootLayout` and `recyclerView` refer to the inflated views and that `kind` is 5.